When a dialog calls another dialog whose settings differ, the Back button follows the called dialog instead of the main (caller) dialog. This happens both on the rendered page and in the back service call. Back availability should always follow the main dialog's chain, so navigation behaves consistently across nested dialogs. The called dialog's own savestate handling should keep working.

Right now the back-availability check in ASUSession looks up the chain of currentFrame() and tests its backbutton_enabled together with _undoLog.size() > 1. While a called dialog is active, the current frame belongs to the callee, so a callee with Back disabled hides Back even though the main dialog allows it. The reverse also holds: a callee with Back enabled can show it when the main dialog forbids it. I'll resolve the chain from mainFrame.chainVAK instead. DialogServiceBean's back path has the same flaw because it uses getCurrentChain(), so it has to look up the chain of getFrame(0) instead. That keeps the page and back() in agreement, including the exception's chain name.

In the dialog-adding code, the savestate check reads the dialogs field directly. I'll switch it to getDialogs(), probably because the field isn't reliably initialized after a session is resumed. The called dialog's own savestate_enabled still decides whether it is stored. A test should deploy a caller and a callee with opposite back and savestate settings. It should assert that the back key appears, that back() returns to Question1, and that calling the callee immediately from the start request renders correctly.